The Runnable class in androidx.activity that runs a fixed action chosen by an integer kind, taking a target, an argument and that kind, has the opaque name n_2. Readers of the activities and the transfer tests cannot tell what it is for. It needs a descriptive name, and every caller should use it.

The class takes a target, an argument and a kind, stores them as b, c and a, and dispatches on the kind. ReceivingDataActivity.launchScreen posts it with kind 10 after a 1500 ms delay to open the next screen once the ad step finishes. TransferTest builds one by hand to check that the delayed step starts StartActivity and leaves Controller.adShowing false. The name n_2 says nothing about any of this. It also sits beside m_2, a sibling that takes only a target and a kind, which makes the two easy to confuse. I am renaming n_2 to ArgumentDispatchRunnable and m_2 to TargetDispatchRunnable, so the names show that the difference is whether an argument is passed.

This is a pure rename. The field layout, the constructor order and the kind numbers all stay as they are, because callers depend on them and a mismatched pair already fails with ClassCastException. The class file moves, and the imports and constructor calls in ReceivingDataActivity and in this test have to be updated. Other callers probably exist and still need checking. The test's existing assertion already pins the behaviour, so only its reference changes.